The UC channel misbehaves in several places. If the UC game/server ids are not configured in the manifest meta-data (3KWAN_UC_IDS), init continues with nothing to work with instead of reporting failure. When login throws because the SDK is not initialised or an activity is missing, the game never hears back. Prices lose their fen part, so 650 becomes "6.00". Every role-data report leaves a thread running forever. Init should report failure, login should report failure, prices should be exact, and report threads should end.

In init, UcChannel reads the ids from metaDataUtil.getGameAndServerIds and goes on to set up the SDKEventReceiver without checking them, so a missing 3KWAN_UC_IDS entry only shows up later, and in an unclear way. I want to return early when ids is null and call callback.onError("初始化失败", -1) if a callback is given. The splash flow probably still enters the game after that, which is what we want. initialized is already set to true by then, and I am leaving that as it is. In login, the AliLackActivityException and AliNotInitException branches only print the stack trace. Both should call listener.onLoginFailed(-1) so the caller is not left waiting.

The price bug is integer division. getAmount() is probably an integer count of fen, so amount/100 drops the remainder before DecimalFormat ever sees it. Dividing by 100.0 keeps the fraction, and the ".00" pattern then gives "6.50" for 650. The amount fixes in YsdkPlatform and ZhangyueAdapter come from the same cause.

The three role-report threads call Looper.prepare, do the submit, then Looper.loop, which blocks for good. Taking out the Looper would risk breaking SDK calls that need one on the current thread, so I keep it. Instead I call Looper.myLooper().quitSafely() just before loop(). loop() then handles the messages that are already due, including anything the submit posted, and returns, so the thread ends. The same pattern goes into the Vivo, YSDK and ApiClientKKK threads. Tests should cover four things: init with no ids gives onError, a login exception gives onLoginFailed(-1), 650 formats to "6.50", and a report thread terminates once its message has been handled.